The test class and the app code open "MyPrefsFile" with a bare numeric mode of 0, and the splash spring uses unexplained tuning numbers. These should read as named platform constants so intent is clear, without changing behaviour.

In AppTest the prefs field calls getSharedPreferences("MyPrefsFile", 0). Utils.saveArrayConvert and both places in SplashActivity that read the first-launch flag and the ad settings pass the same bare 0. That value is the private mode, but a reader has to know the number to see that. I am switching every one of these calls to Context.MODE_PRIVATE. The test file needs an import of android.content.Context for that, and Kotlin accepts the constant where the Int mode goes. I am keeping the file name as a literal, because the only goal here is to make the mode readable, not to rename or move storage.

Context.MODE_PRIVATE is 0, so the test and the app keep opening the same file in the same mode whichever calls are switched, and I am changing all of these calls together. In SplashActivity I am also replacing the spring's dampingRatio and stiffness numbers with SpringForce.DAMPING_RATIO_HIGH_BOUNCY and SpringForce.STIFFNESS_VERY_LOW, which probably match the old 0.2f and 50f. That still needs a look before I rely on the animation timing staying the same. No test assertion should need to change: the existing AppTest cases around first launch and the ad configuration should pass exactly as before.